Across the app, values read from string-keyed maps are still cast to String explicitly. This happens in the session picker click handler and in several adapters and callbacks, even where the map is already declared as Map<String, String>. The casts are noise that makes the code harder to read. We want them gone everywhere with no change in behaviour.

In the session click listener, the selected item comes back from the adapter and is assigned to a Map<String, String>. Every later get on it is still wrapped in a String cast: the parseInt checks on YYRS and KYYRS, and the YYCC, DAY and C_YYCC extras. The declared type already makes get return String, so these casts are redundant. The same pattern appears elsewhere with maps such as the item in cancelAppointment and the params used for paging. CityChoiceListener also casts to Frm_code, which probably becomes unneeded along with its import if cityList is typed with that element type. That still needs a check.

I am only dropping casts, not the raw Map cast on getItem, because that one does real work. Behaviour must stay identical. parseInt still throws on non-numeric YYRS or KYYRS, a KYYRS of 0 or less still shows the toast, and result -1 still returns DAY under YYRQ. A clean compile with no new unchecked warnings is the main check.